The UI code still types its callbacks as the raw Kotlin function types Function0<Any?> and Function1<Any?, Any?>. This happens in the executor helper, the preview-settings section, and the settings rows and dialogs. The rest of the codebase is moving to the project's own callback interfaces: a no-argument action type and a one-argument callback type. This file has to speak the same types so that callers and callees agree. Otherwise remembered lambdas get cast to one type and handed to parameters expecting another. We want consistent callback typing across the UI layer without changing any behaviour.

Right now ParcelHelper takes and passes callbacks as generic Kotlin function types. runOnExecutor accepts its work item as a Function0<Any?>. The two overloads of the preview settings section take their content as Function1<Any?, Any?>. Inside the settings composable, remembered objects such as DialogToggle, SoundToggleHandler and PreviewPrefSetter are pulled out of the composer's slot. They are then cast to Function0 or Function1 before they go into SettingsWidgets.valueRow, switchRow and choiceDialog.

Other parts of the UI now type their callbacks with the project's Action and Callback1 interfaces instead of the bare function types. PlayerScreenContent's onBack, onConfirm and onClose are examples, along with EpisodeUi's LabelButton and EpisodeCard and the casts in MovieDetailContent. EpisodeUi already calls ParcelHelper.PreviewSettingsSection with a (Callback1) cast. So this file's signatures must accept Callback1, or the call site and the declaration disagree. The widgets in SettingsWidgets probably also expect Action and Callback1 now, so the casts here have to follow.

I'm doing a straight type substitution. Every Function0<Any?> parameter or cast in these spots becomes Action, and every Function1<Any?, Any?> becomes Callback1. I could keep the Kotlin types and write adapters at the boundaries, but that would wrap every remembered object. The wrappers would also be new allocations that break identity across recompositions. The remembered objects are built once and compared by reference, so casting the same instance is the right fit. I'm leaving the control flow alone: the replace groups, the remember/update pattern, the flag constants such as 24576, and the mode != "off" branching all stay the same.

The main edge case is the casts themselves. o3, o4 and o5 come from rememberedValue() as untyped objects. If DialogToggle, SoundToggleHandler or PreviewPrefSetter don't actually implement Action or Callback1, the cast fails at runtime with a ClassCastException rather than at compile time. So each of those classes needs a look to confirm its supertype was moved too. DeferredAction, for instance, now implements Action. PreviewPrefSetter is cast to Callback1 in both choice dialogs, so it must implement that, whatever it implemented before. A stale slot value from an older type isn't a concern within one process, since the types are fixed at build time.

Outside this file, SettingsWidgets.valueRow, switchRow and choiceDialog need matching parameter types. So does whatever Action-typed work runOnExecutor hands to the executor: its body presumably invokes ar2, and that call must match how Action exposes invocation. Every other caller of runOnExecutor and of the preview section overloads must pass the new types as well. The body of runOnExecutor isn't touched beyond the signature, and the comment about rejected tasks being stored in the future still holds.

For tests, I'd render the preview settings with mode "off" and with another mode. That checks that the sound and delay rows appear only in the latter and that toggling opens and closes the dialogs, which exercises every cast path. Selecting in both choice dialogs should update prefs through PreviewPrefSetter. For runOnExecutor, I'd pin down that a normal executor runs the action and marks success, and that a rejecting executor leaves the exception in the future rather than throwing to the caller.